The homing sword entity's code is hard to read and carries dead weight. One synced-data key breaks the constant naming used by its neighbours. Two setters name their argument `xp` though they set speed and position. The re-aim task checks whether `this` is null, which can never happen. Some values are computed and then thrown away or overwritten at once. I want this tidied so the code says what it does, with no change in how the sword flies, hits or picks targets. The sibling summoned-sword entity needs the same treatment.

Right now `DrivePROEntity` declares its synced flags as upper-case constants (`IT_FIRED`, `IT_COR`, `IT_RAY`), but the remove flag is `Ready_Remove`. `setSpeed` and `setPso` both take a parameter called `xp`, which looks copied from some experience setter and misleads anyone reading them. In the hit handler `m_6532_`, the hit type goes into a local named `raytraceresult$type` that is read only once, in the MISS check. None of this is a bug, but it gets in the way every time I work on this class.

The launch path has more real clutter. After taking the owner with `m_19749_()`, it calls `entity.m_20154_()` and discards the result. The next lines dereference `entity` through `m_146908_()` anyway, so dropping that call does not change the behaviour, only which line would fail on a null owner. Inside the delayed `Runnable`, `if (this == null) return;` is dead code, because a lambda's `this` is always the enclosing instance. The real guard is the `m_213877_()` removed check just after it, and that stays. `dir1` is first set from `this.m_20252_(0)` and later overwritten with the normalised vector to the target before any read. I'll drop the first assignment and declare `dir1` where it is actually computed. `m_20252_` is probably a plain look-vector getter with no side effects, judging by how it is used here, but I'll confirm that before removing it.

For target selection, I'll rename the `Optional<Entity>` called `entityiterator` to `target`, since it holds one entity and iterates over nothing. I'll also switch the cast-after-instanceof to a pattern variable (`e instanceof LivingEntity living && living.m_21223_() > 0`). The filter reads the same and still excludes the owner and the sword itself. The list is still sorted by distance, so `findFirst` still gives the nearest living target, and the fallback to the owner's look point is untouched. I considered pulling the target search into a helper that this class and the sibling entity could share. That is a larger, riskier move, and the sibling adds a locked-target rule this one lacks. Plain renames and dead-code removal keep the behaviour easy to check.

Renaming `Ready_Remove` to `READY_REMOVE` means updating every reference. One is the registration in the data-definition method next to `SPEED`. Others are probably the getter or setter and the tick logic that reads it, and I need to find them all so the class still compiles. Because the accessor is private and static, nothing outside the class should see the rename. The renamed setter parameters don't affect callers.

The sibling `FazhenEntity` has the same pattern: a discarded look-vector call at the top of its re-aim task, old-style lambdas and redundant nested blocks around the null check on `sender`. I'll flatten it the same way and drop its now-unused `ServerLevel` import. This class still uses `ServerLevel` in the hit handler, so its import stays.

Since the aim is zero behaviour change, a test should pin down what already happens. The sword should re-aim at the nearest living non-owner entity within the 40-block box, or at the owner's look point when no such entity exists. It should skip the re-aim if it was removed before the task ran. `setSpeed` and `setPso` should round-trip through their getters. A MISS hit should still deal no damage.